Several classes pass raw integers to Android APIs, such as `setVisibility(8)` and a toast duration of `0`. In some places a comment is the only thing that explains them. Readers have to know or look up what 8 and 0 mean. The code should use the named framework constants so its intent is clear and the explanatory comments are no longer needed.

In HomeFragment, both the setup path and onPause hide the loading overlay, lightBox and progressBar, by calling `setVisibility(8)`. That only works because 8 happens to equal View.GONE. Nothing at the call site says this, so a reader could take it for INVISIBLE or some other state. The same pattern turns up in the address package listeners. FadeOutListener, HideControlsAnimListener and DeleteVideoClickListener all pass 8. DeleteVideoClickListener and DeleteImageClickListener also pass 0 as the Toast duration. Some of these carry comments like "8 is View.GONE" that would be unnecessary with the constant.

I am swapping in View.GONE and Toast.LENGTH_SHORT. I am not adding local constants or a helper, because the framework already names these values. Behavior stays identical, since the values match. HomeFragment already implements View.OnClickListener, so it probably has View available already. The listener files that lack it need an `android.view.View` import. I am also dropping the comments that become redundant. No new test is needed. Existing behavior, with the overlay hidden after onPause, should stay the same.